The view binding classes in the media module, including the audio floating window binding, depend on types with unclear names: an interface L9_2, a helper u67e5LL_2 with a method lLll, and annotations LLl_2 and lu67e56LLLL9u67e5_2. Nobody can tell from these names what contract the bindings meet or what nullability they promise. Other code, tools and lint cannot treat them as ordinary bindings. I want these classes to implement the standard AndroidX view binding contract and carry the standard AndroidX nullability annotations. Their behaviour should stay the same, and they should be readable and fit normal tooling.

WindowAudioPlayBinding implements L9_2 and overrides getRoot to return its FrameLayout root. It marks fields, parameters and return values with LLl_2, and marks the optional parent of inflate with lu67e56LLLL9u67e5_2. In bind it looks up the audioPlayer child through u67e5LL_2.lLll(rootView, id), and if that comes back null it reports the resource name. Going by their usage, L9_2 has the shape of androidx.viewbinding.ViewBinding, u67e5LL_2.lLll behaves like ViewBindings.findChildViewById, LLl_2 marks non-null positions, and lu67e56LLLL9u67e5_2 marks the nullable parent. The real need is that these names hide that meaning.

I am swapping each one for its AndroidX counterpart in place: ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. I could instead keep the odd types and add comments, or wrap them in aliases, but that keeps two parallel vocabularies. Going straight to androidx.viewbinding and androidx.annotation lets callers and lint treat these as normal bindings. The method bodies stay as they are. inflate still inflates unattached with false and adds the view only when attachToParent is set. bind still requires the player child and still throws with the resource name when it is missing. The constructor still takes container separately, and bind passes the root for it.

The same swap has to happen consistently across every binding in the module, because a class left on L9_2 would no longer match callers that expect ViewBinding. That includes GsyPlayerExampleBinding, ItemFloatMenuAdapterBinding, PopWindowSpeedBinding and the others. Several things still need a check. The module must declare the viewbinding and annotation dependencies. Any code that refers to L9_2 or u67e5LL_2.lLll directly must be updated. If nothing else uses the old types, they can probably be dropped. I am also assuming findChildViewById searches descendants the same way the old helper did, so that should be confirmed.

A test should inflate window_audio_play_layout through WindowAudioPlayBinding.inflate and check three things: getRoot is the FrameLayout, container is the same object as rootView, and audioPlayer is non-null. It should cover attachToParent both true and false with a parent. Binding a view that has no audioPlayer child must still throw, and the message must contain the resource name. A compile-level check that the binding can be assigned to ViewBinding guards the interface change.